The chat-related Robolectric tests (conversation list, quick reply, survey cards, sharing a patient card, uploading a report) sign the doctor in through a separate IM-only helper instead of the app's normal login. So they never exercise the real path where logging in also brings up the IM session. They also trigger buttons and rows with a bare performClick, which skips how a user's touch actually reaches a view. These tests should log in the way the app does, get the signed-in IM user from the chat SDK itself, and press views the way a finger would.

Each of these tests starts by calling TestIm.signIn with a mobile number and takes back a doctor id. It then uses that id to build peer ids such as "patient-of-" + doctor, or to send messages through V2TIMManager.runAs. Having a second way to sign in means the tests can pass even if the app's own login never connects the IM layer. I want them to go through TestApp.login(mobile), which the other tests already use. After that, the doctor id should come from TUILogin.getLoginUser(), so the id is whatever the chat SDK really thinks is logged in. I still need to check that TestApp.login completes the IM login before it returns. Otherwise getLoginUser could be null, and the runAs sends would target null. Once every caller is moved over, the TestIm import goes and the helper probably can be deleted.

The clicks are the second half. performClick calls the listener directly. It ignores whether the view is enabled, attached, shown, or covered, and it skips any touch handling the view has. A shared tap helper, statically imported from com.org.weiyilewen.app.Ui, lets every test press things the same way. I'm using one helper rather than repeating dispatchTouchEvent boilerplate in each file. The return values of withText, row and onScreen feed straight into it.

The spots to watch are the delayed ones. UploadReportFromChatTest already idles the looper for a second because the gallery ignores taps within 600 ms of the previous one. If tap posts its events, those runUntil/idle calls still have to drain them. The assertions stay the same: the bell opens MessageActivity, the row shows the last message and the unread count, and the chat intent carries the patient as chatId. That way they now check the real login and real taps.